The order-management tab's order-type button has no test, so nobody can show that it works. Tapping it should open a popup that lists every order type from the resources. Picking one should put that type on the button and close the popup. Without a check, a regression in this filter could ship unnoticed.

OrderManageTest already opens the order tab through openOrderTab and checks rows in the order list by their status text. Nothing covers the orderTypeButton, which probably opens a shared popup-window dialog whose ListView is public_popup_window_dialog_listView. I want a test that drives it the way a user would. It clicks the button, then takes the most recent PopupWindow from Robolectric's application shadow, which saves me from reaching into the activity's private fields. It finds the list inside the popup's content view and compares its count with the length of the order_type string array, so every configured type has to appear.

Next it clicks the item at position 1 and asserts two things: the button text now equals that array entry, and the popup is no longer showing. I pick position 1 rather than 0 on purpose. The button's starting label may already match the first entry, and then a click that did nothing would still pass. The test needs Button and PopupWindow imports. assertFalse also has to be imported statically, which I still need to check.